The reply-parsing code in ChangePasswordService holds the server's "Message" object in a local called jMessage1. That name doesn't say what the object is, which makes the error-handling path harder to read. Give it a descriptive name without changing behaviour.

When the reply JSON is non-empty, the code parses it into jMain. It pulls out the "Message" object, checks whether it has "Error", and if so builds a QliqWebError from "error_msg". It then sets the error code with optString, so a missing "error_code" becomes an empty string. The local holding the message object is named jMessage1. The trailing "1" is unclear, since no second message variable sits next to it, and the name hides that this is the server's response message. I'll rename it to responseMessage and update both places that use it: the has("Error") check and the getJSONObject("Error") call.

This is a pure rename. The keys "Message", "Error", "error_msg" and "error_code" stay the same, so parsing and error reporting behave as they did. Nothing outside the method refers to a local, so no other file needs changing. Existing tests of the error path should pass as they are. A test feeding a reply with an Error block and no error_code would confirm the empty-string code still comes through.